In the bottom sheet that saves and shares rap videos, the Android version checks use a bare 29. This happens in four places: picking the download folder, registering the exported video with the gallery, sharing to YouTube, and sharing to Instagram. A reader has to know that 29 means Android 10, and the surrounding comments only say "API 29". Please make these checks state the Android release by name so the intent is clear, and so they stay consistent with the rest of the Android codebase. Behaviour on every device must stay exactly as it is now.

Right now BottomSheetFragment branches on Build.VERSION.SDK_INT >= 29 in four spots. When choosing downloadPath, it picks the app's externalFilesDir plus "/Dorvira" if that directory is non-null, and otherwise falls back to the public Downloads folder. In the export callback it chooses between copying into shared media and registering the file path with the gallery. In the YouTube and Instagram share paths it chooses between Utils.commonDocumentDirPath(requireActivity()) and the public Downloads/Dorvira path. All four compare against the literal 29. The logic is correct; it is simply opaque and easy to mistype.

I'll swap each literal for Build.VERSION_CODES.Q. That constant is 29, so every branch resolves the same way on every device. I prefer the named constant to a local constant or a helper such as isScopedStorage(). A helper would hide a one-line check behind another name, and the platform constant is what Android developers already recognise. The comments mention "API 29" and are still accurate, so they can stay. The other conditions are left alone: the externalFilesDir null check, the isAdded() guard in the callback, the package lookups and the rap id checks.

Because the constant is inlined at compile time, there is no runtime difference, including on devices below Q. It is still worth searching the rest of the class, and probably Utils, for other bare 29s or 28s so the style matches, though that isn't required here. No test can tell the two forms apart. The useful thing to pin down is behaviour at the boundary: on API 28 and on API 29, the download path, the gallery registration branch and the share source path should resolve to the same locations as before.